The Screen hooks named onAttach and onStart don't say what they do. onAttach actually runs after an interstitial ad has been shown, or right away when no ad is available. onStart runs after the start-of-play interstitial. Anyone reading GameScreen's pendingAction handling, or MainMenuScreen's next-screen choice, could take them for lifecycle callbacks. The hooks should be renamed after the events that trigger them, and the comments that refer to them updated. Behaviour stays exactly the same, so the ad flow and what gets queued around it are easier to follow.

In GameScreen, pendingAction is set to 1 before launcher.showInterstitial() in two places: the state 4 button handler and the name-entry commit. The level-complete path also queues 2 for odd levels above 2, except levels 20 and 40. The work then happens in the overridden onAttach, which goes to the main menu for 1, and for 2 clears the flag and returns to state 1. LauncherTask calls onAttach on the current screen whether or not an ad was shown. "Attach" says nothing about that, and the same goes for onStart, which runs after the start interstitial.

I'm doing a plain rename in Screen and every call site. onAttach becomes afterInterstitial and onStart becomes afterStartInterstitial. I'm not moving the logic into callbacks passed to showInterstitial, because Screen already declares these overridable no-op hooks and the launcher dispatches to game.screen. A rename keeps that mechanism and keeps the change small. The comments in GameScreen that name onAttach are part of it too: the pendingAction field doc, the state 4 handler, the level-complete note, and the name-commit note. If they were left alone they would point at a method that no longer exists. The MainMenuScreen override and its fallback call, and the LauncherTask calls, move together with it. The GameApp blink fields are renamed alongside to insertCoinShown and blinkTime, which the menu tests use.

The @Override annotations will catch any subclass I miss at compile time. It is still worth searching for other screens that override the old names. Tests should pin down the existing behaviour: after showInterstitial with pendingAction 1 the screen becomes the main menu, with 2 the state returns to 1, and pressing play still routes through afterStartInterstitial.